Log and error messages across the app are built through small string-helper wrappers such as Strings.concat, Strings.append and Strings.concatValue. These add indirection and an extra dependency just to join a prefix with a value. The messages should be built directly, with the logged text unchanged, so the helpers can eventually go.

In CallbackHandler, two error paths build their log text with Strings.concat. One joins "Error while fetch Program " with a Throwable for the MediaSession debug log. The other joins "Failed to delete recording: " with a Throwable for the PlaybackResolutionPresenter error log. The same pattern shows up in many other callbacks and presenters, under several helper names and even two packages, text and textutil. Plain string concatenation does the same job in the language itself, so I'm replacing each call with a + expression and dropping the import.

The one risk is that a helper might not be a plain join. It could handle null differently, or format a Throwable in its own way. With +, a Throwable is rendered through String.valueOf, so null becomes "null" and anything else uses its toString. I still need to check that concat, append and concatValue behave exactly like that. If that holds, a test only has to confirm that the logged message for a given throwable, including null, is identical before and after. Once no callers remain, the helper class can probably be removed.